Showing the same rewarded interstitial ad a second time crashes the app. The second show fails, and the failure path tries to resume a continuation that already finished with the load result. A failed show after the load has completed should be logged only, without a crash.

In the show-failure handler, the branch for index 4 already treats a failure that arrives after the load has completed as something to log only. The branches for 2, 1 and the else case, which covers 5 and any unlisted index, call continuation.resume(FailureResult(error)) without any check. When a loaded ad is shown twice, the second show fails and reaches one of these branches after the continuation already returned the load result. Resuming a continuation that has completed throws, and that is the crash. The fix that matches the code's own pattern is to guard each of these resumes with !continuation.isCompleted and leave the AdLogger.logEvent calls unchanged, so the event type for each branch still gets recorded.

The test loads "rewarded_interstitial" and shows it once. It takes a snapshot of load.events, shows the ad again, and asserts that the events have not changed. That pins down that the second failure neither crashes nor changes the load's recorded outcome. The other indices probably deserve the same kind of check.